Several bridge tests each write out the same anonymous BridgeCallback that records the success data, or "code message" on an error, into a list. This copy-paste makes the tests noisy and lets their recording drift apart. The tests should share one recording callback from the test rig and keep asserting exactly what they assert today.

In ScoreBridgeServiceTest, the setMeasureData call passes an inline BridgeCallback. Its onSuccess adds the data to answers, and its onError adds code plus a space plus the message. FlutterBridgeServiceTest has the same body, and FlutterRouteTest and UgcShowFlowTest have their own variants. The test rig, AppTestRig, already holds shared helpers such as waitFor, so a static helper there that returns such a callback for a given list fits. I'll name it answersInto. The rig then imports BridgeCallback and the tests drop that import.

The helper has to keep the exact error format, "code message", so existing expectations about error strings still hold. In this test the assertions stay the same: one answer, and it is null, because setMeasureData succeeds with null data. A null added to the list still counts toward size, so that check keeps working. UgcShowFlowTest used to write the bare message on error, not "code message". Moving it to a list and asserting the whole list equals the single expected map only tightens that test. FlutterRouteTest ignored both callbacks, so it can pass a throwaway list.